The operational manager for ACM users documents `user.manager.service` as optional, but a deployment that leaves it out cannot remove users. Removal always reads the user through that manager first, so it fails and the batch user's connect-parameters row is left behind. Batch users are also handled poorly in other cases. A batch user whose only role carries no environment, or who has no password credential, should be refused with a clear error and should not be left half-created. A user switched to batch later should get the operational entry, and removing the user should clear it.

In `ACMOperationalManagerModule`, `removeObject` calls `mainUserManager.getObject(ctx, name)` before anything else, to find out whether the user is a batch user. `mainUserManager` comes from `user.manager.service`, which the header comment calls optional. When it is not configured, that call throws a NullPointerException before `super.removeObject` runs. The user stays in place and so does the operational row. The fix is to fall back to the module's own `getObject`, which reads through the delegate. A null user then simply means "not batch" rather than a crash. I will update the header comment to say the user manager defaults to the delegate.

`addObject` has two more weak spots. It casts the credential to `UamsPasswordCredential` without checking the type, so a batch user with some other credential fails with a ClassCastException instead of a `UamsException`. The environment check only tests that the first role is not null. A role such as "Clerk", with no `envRoleSeparator` in it, gets past that check and later yields a meaningless environment. I will turn both into explicit `UamsException`s. The existing catch in the add path, which rethrows, probably already undoes the delegate add on failure. The test needs to confirm that the refused user really is not kept.

The add, set and remove paths each write to the delegate and then to the operational table in two separate steps. I will wrap the batch branches in `synchronized` on the module instance, so that two requests for the same module cannot interleave between the delegate write and the table write. This is coarse, but batch-user changes are rare. It also avoids adding a finer locking scheme to a class built on `DelegationObjectManagerModule`.

For testing, the existing ACM test home probably wires the operational module with a user manager. To exercise the missing-manager path, I will append a second instance, `user.ops.plain`, to `uams.modules` in `start()`. It uses the same class and depends on `user.policy` and `acm.db.pool`, with `delegate.service` and `jdbc.pool.service` set and no `user.manager.service`. The test fetches it through `UamsSystem.getService` as a `UamsObjectManager`.

The tests need a small helper that reads `CONN_PARAMS` from `GN1_CONNECT_PARAMS` for a given `CONNECT_CODE` and returns null when no row exists. That lets each test check both the exact content and the absence of the row. It needs a `PreparedStatement` import.

Three tests pin the behaviour down. First, a normal user with role "LE_TEST_PE&Clerk" is later made batch through `setObject`. The row for code "TEST" should then read exactly "LOGICAL_ENV=LE_TEST_PE;SECUSER=batch3;SECPASS=Batch3pass", and after removal the row should be gone. The credential has to be set again before the update, because the set path writes the operational row only when the credential is a password credential. Second, a batch user with only "Clerk" is refused with `UamsException`, and a later `getObject` throws `UamsNotFoundException`. Third, adding and then removing a batch user through `user.ops.plain` creates the row, then removes both the user and the row.